The details screen builds its text fields with needless ceremony. Each pillar, na-yin, meaning, zodiac and note line wraps an already-concatenated String in String.valueOf. The back button's click listener is attached through a cast to the QMUI alpha image button type, and that cast is the only reason the class imports that widget. None of this changes behaviour, but it adds noise and ties the activity to one concrete widget class for no reason. The screen should show exactly the same text and still close on the back button, with the code reduced to what it actually needs.

In the details activity, every TextView is filled from the LunarCalendar instance. Several of these calls take a string made with the + operator and pass it through String.valueOf before setText. These are the year/month/day/hour pillars, na-yin and meanings joined by two spaces, plus the zodiac and the four notes each followed by a single space. String concatenation in Java already yields a String. Even when a getter returns null, concatenation turns it into the literal "null" before String.valueOf ever runs. So the wrapper has no effect on the result in any case, and dropping it changes nothing the user sees, including the separators and trailing spaces, which I keep exactly as they are.

The back button under R$id.E is cast to QMUIAlphaImageButton only so that setOnClickListener can be called. That method is defined on View, and findViewCached is already used here with a cast to TextView for ordinary TextView calls. Its return type is probably View or a subtype, and I need to confirm that before dropping the cast. If it returns View, the call compiles directly. Removing the cast also lets me remove the QMUI import, since nothing else in the class refers to it. The layout can keep using the QMUI widget; the activity just stops depending on that type. One side effect: a bad cast would have thrown ClassCastException if the view were ever a different type. After the change any View works, which is looser but fine for a click handler that only calls finish.

I considered a broader refactor, such as a helper that joins the four pillar values with a separator, or moving the formatting into LunarCalendar. That would change more than the cleanup needs and risks altering spacing. I keep each setText line shaped as it is now, minus the redundant wrapper. The other setText calls that already pass getter results directly, such as solar term, festival, almanac and footer, stay untouched.

The same pass touches the two Main1 fragments, where similar dead code sits. In Main1Item1Fragment and Main1Item2Fragment, a bare getContext() call follows EventBus registration and discards its result. Main1Item1Fragment's doEventMessage also assigns messageEvent.model to a local myLifeModel that is never used, while the method reads messageEvent.model again into myLifeModel2. Both can go without affecting behaviour, because getContext has no side effects worth keeping and the unused local is just a field read. I leave myLifeModel2 and the registration logic as they are.

Edge cases are limited. A null getter result used to render as "null" inside the concatenation, and it still does, so nothing regresses there. Passing a String rather than a CharSequence from valueOf makes no difference to TextView. If findViewCached can return null for R$id.E, the old and new code both fail with a NullPointerException at the same point. The layout is unchanged, so I don't expect that.

A test should pin down the rendered text of the pillar, na-yin, meaning, zodiac and note views for a known LunarCalendar, checking the double-space separators and trailing single spaces. It should also check that clicking the R$id.E view finishes the activity. The fragments need only a check that event registration and age display still work after an event is posted.